In AiuiManager, the delayed AIUI restart retry and the delayed hide are started through a static call, Observable.b(seconds, TimeUnit.SECONDS), whose name is unclear. That call should be the standard RxJava one-shot delay, so both delays behave as expected and read plainly, consistent with the other managers.

Right now the restart retry increments retryCount and builds restartTask from Observable.b(time, TimeUnit.SECONDS). The hide path builds hideDelayTask the same way from delay. Both then subscribe on the computation scheduler, observe on the main thread, and hand off to onRestartTimer or onHideTimer. The intent is clearly a single emission after N seconds, and RxJava's name for that factory is Observable.timer. Observable.b says nothing about its purpose, and it probably doesn't resolve to the intended overload. Renaming only that factory call is the smallest fix. I'm leaving the chained .b/.a operators alone here.

The same pattern appears in MiAiManager, AiCallManager, PkgDownloader and several other classes, so those get the same treatment. That keeps every delayed task consistent.

A test should pin down that each callback fires exactly once after the delay, on the main thread. It should also check that disposing restartTask or hideDelayTask before then suppresses the callback.